The provider classes in the DI layer, such as NavigatorHolderProvider, implement and call into types with unclear names (`ki.e_2`, `ki.h_2.e`). Readers cannot tell what these do. The providers should use the standard Dagger factory contract and Dagger's null check for provides methods, so the wiring is readable and consistent.

NavigatorHolderProvider wraps a RouterHolder. Its static provideNavigatorHolder returns the holder's getNavigatorHolder() passed through `h_2.e`, and the class implements `e_2`. Judging by how every sibling provider uses them, `e_2` is probably the Factory interface and `h_2.e` the not-null check for provides results. The names hide that. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. The behaviour should stay the same: a null from the holder should still fail, and a non-null value should pass through unchanged.

This is not a one-file change. RouterProvider, the appintercity NavigatorHolderProvider, and the app.di and registration factories all use the same pair, so I will switch them all together. Some files use imports and others use fully qualified names, and I will keep each file's existing style. When I am done, I need to grep the project for any remaining `ki.e_2` or `ki.h_2` references. A test should confirm that provideNavigatorHolder returns the holder's instance and still throws when getNavigatorHolder() returns null.